When a scratch card reveals a points prize, the screen shows "10积分" and the remaining-draws count drops, but the user's points balance is not credited. Winning points should raise the user's wallet balance by the amount shown, so the prize is real and not just displayed.

At the moment the scratch flow decrements the daily draw counter and sets the scratchResult text to "10积分", and the test checks those two things. Nothing ties the displayed prize to the user's stored balance. The wallet for user 10001 lives in the backend state's "wallets" table with an "integral" field, and a points win probably never writes to it. So the app announces a reward that never lands. The fix belongs in the code that handles a finished scratch. When the result is a points prize, it should add that amount to the current user's integral through the same backend the app already uses, and not only update the label. The prize amount should come from the draw result itself, not from parsing the display string.

For the test, I read the wallet's integral before the draw. After the result appears I assert that it has gone up by exactly 10, matching the shown "10积分". This also catches a double credit, for example if the grant runs once on reveal and again on a redraw. The assertion reads the same JsonObject from Backend state after the scratch. That means the app must update that stored wallet in place, or the test has to read the wallet again, and I still need to check which one happens. Prizes that are not points should leave the balance alone.